GetPopularNewsUseCase_Factory is typed against an unclearly named interface, `a_2` from the `ic` package, for both itself and its four dependency providers. That makes the class hard to read. It probably also keeps it from plugging into anything that expects a standard `javax.inject.Provider`. The factory should be a `Provider<GetPopularNewsUseCase>` and accept standard providers for the thread executor, post-execution thread, API catalogue repository and popular-news repository. Behaviour must stay the same: each `get()` still builds a fresh use case. The sibling use-case factories are being aligned the same way.

Right now the factory declares `implements a_2<GetPopularNewsUseCase>` and imports `ic.a_2`. It holds four `a_2<...>` fields: `threadExecutorProvider`, `postExecutionThreadProvider`, `apiCatalogueRepositoryProvider` and `repositoryProvider`. Both the constructor and the static `create` take four `a_2` arguments in that order and only store them. Each `get()` constructs a new GetPopularNewsUseCase. A separate static method takes ready values directly and goes through the same constructor. The Javadoc and inline comments also say "a_2 instances", so the prose is as opaque as the types.

The problem is the type, not the logic. `a_2` plainly plays the role of a provider: generic in T and used only to hold things that are fetched later. But its name says nothing. Any caller or generated component wiring these factories has to go through it instead of the standard `javax.inject.Provider`. The other use-case factories (search, weather, news home) are moving to `javax.inject.Provider` in the same change, so this one should match. Otherwise the graph would mix two provider types.

I'm doing a straight type substitution. The import becomes `javax.inject.Provider`, and every `a_2` in the implements clause, fields, constructor and `create` becomes `Provider`. I'm not adding an adapter or bridge from `a_2` to `Provider`. That would keep the unclear type alive and add a layer of indirection that buys nothing. I also keep the type argument on the implemented interface, so the factory is a `Provider<GetPopularNewsUseCase>` and `get()` keeps its concrete return type. The comments that mention `a_2` get reworded to say `Provider`, with their meaning left as is.

Since the constructor and `create` signatures change, every call site that passes `a_2` instances into this factory has to pass `Provider` instances instead. That probably means the component or module wiring, which still needs a look. I also need to check whether anything else in the project still refers to `ic.a_2`, because other factories are changing too and more files are involved than the ones I'm touching here. Argument order and lazy storage stay exactly as they are, so anyone relying on "nothing is fetched until get() runs" is unaffected.

A test should build the factory through `create` with four stub `Provider`s and check the following:
- None of the four stubs is invoked at construction.
- Each `get()` calls all four and returns a non-null GetPopularNewsUseCase.
- Two consecutive `get()` calls return distinct instances.
- The factory is assignable to `Provider<GetPopularNewsUseCase>`.

It should also exercise the static method that takes ready values and confirm it yields an equivalent use case.